Some places in the code use bare magic integers where Android framework constants exist. Examples are the SharedPreferences mode 0 in SharedApplication.getPrefs and the watermark position 17 in RegramActivity. Readers have to rely on comments to know what these numbers mean. Replace them with the named framework constants so the meaning reads directly, with no change in behavior.

SharedApplication.getPrefs calls getSharedPreferences with the name "xyz.dravanix.regram" and a literal 0. A comment explains that 0 is Context.MODE_PRIVATE. The null-check message beside it already spells out Context.MODE_PRIVATE, so the code and its own message disagree in form. I will pass Context.MODE_PRIVATE directly and import android.content.Context. The comment then only needs to say that every call fetches the same named file. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The same file and mode are used.

The same cleanup belongs in RegramActivity.downloadVideo. It compares watermarkPosition against 17, which equals Gravity.CENTER. That needs an android.view.Gravity import and a reworded comment. Other literals of this kind probably exist elsewhere and still need a look. No new test is needed beyond the existing ones. At most, a check could confirm that prefs written through getPrefs read back unchanged under the same name.